The game badge creator still reads its parcels through the old parcel reader, while other game creators and the new snapshot metadata config are moving to one shared reader for the tagged layout that parcel.ParcelWriter writes. Having two readers for one format invites drift in how headers, field sizes and unknown fields are handled. Badge parcels should be read by the same reader as the rest. The wire format and the badge's visible behaviour must not change: fields in any order, unknown ids skipped, missing ones left at defaults.

Right now TripleStringParcelCreator imports parcel.ParcelReader. It calls validateObjectHeader to get the end offset, readHeader for each field tag, and createString for fields 2 to 4. Field 1 goes through readInt, and ensureAtEnd runs at the end. The loop keeps a slightly odd shuffle of str, str2, str3 and str4. I leave that as it is, because it already produces the right values in each case.

The safeparcel.ParcelReader API splits the object header from the field tag more clearly. readHeader checks for the object-header id and that the end lies within the parcel's data size, and returns that end. readTag returns the raw per-field tag. readString reads the string and then moves to start plus the declared size, and an empty field reads as null. finishHeader closes the object. I could wrap the old reader or keep both, but FriendsListVisibilityCreator is already moving over and ParcelableConfig is written against the new reader. Moving this creator too leaves one reader for one format, and it is mostly a rename of calls. ParcelWriter stays the writer, so the import of parcel.ParcelWriter does not change.

The default branch that skips unknown ids still needs a look. It probably has to call the new reader's skipUnknownField. One thing to confirm is whether the old createString also treated a zero-size field as null. If it did not, a badge with an empty string field would now come back null. A test should write a GameBadgeEntity, read it back through this creator, and check all four fields. It should also cover a parcel with an extra unknown field id, one with fields missing (an int of 0 and null strings), and one where the reading position ends up off the header's end, which finishHeader should reject. The FieldPeek helper can check single fields.